The request model classes for creating an account and the related address and purchase request models carry getter methods that nothing reads. They are write-only payloads that are filled and serialized. The unused accessors should go, so the models are smaller and static analysis stops flagging dead code.

ReqCreateAccount is a Gson-serialized request body. Its fields are marked @Expose, and the outer class and its nested customer class each have a setter and a getter for every field. Gson reads the fields directly, so the getters are not needed for serialization. Our code only calls the setters when it builds the request. The getters for customer, password, email, firstname, lastname and customAttributes are probably unreferenced. I still need to check call sites across the project before I delete them, because a single caller would break the build.

I am keeping the setters and leaving the fields and their @Expose annotations unchanged, so the JSON sent to the server stays the same. I could add lint suppressions instead, but that keeps dead code around. The sibling request classes (AddNewAddressRequest, ClsEditAddressRequest, EstimateShippingAddressRequest, PurchaseRequest) get the same treatment for consistency. A test should serialize a populated ReqCreateAccount and assert that the JSON keys and values match what they were before.